The screen classes and their listeners reach the app through repeated `((GameApp) lobby.game)` casts everywhere they touch SmartFox, auth or screens. This is noisy and fragile. Screens should use their `game` reference directly as the app type, with no casts and no `GameApp` imports needed.

Today `RoomJoinClickListener.click` casts `lobby.game` to `GameApp` twice. Once it reads `getSmartFox2().getLastJoinedRoom()`, and once it sends the `JoinRoomRequest`, passing the button index and the last room's id or null. The cast exists only because the `game` field was probably typed too generally. The fix belongs at that field's declaration, which is likely in the screen base class. Keeping casts in each listener, or adding a helper accessor per screen, would leave the same clutter scattered about. Once the field carries the app type, this listener drops the `GameApp` import and calls `lobby.game.getSmartFox2()` directly. The join logic stays the same, including the unmarked-button check and the null handling for `last`.

The same edit has to run across every class that casts: the sibling click listeners, the enter-room runnables, `ConnectionEventListener`, `CreateRoomClickListener` and `LobbyScreen`. I still need to check that nothing assigns a non-`GameApp` game to these screens. No behaviour should change, so a test only needs to confirm that clicking an unmarked button still sends a join with the previous room id.